When someone opens the next-role right-to-work screen from the next-role flow, the tracking context we already have is dropped, so analytics for that screen lose where the user came from. The screen should get the caller's tracking context, as the locations screen already does. Both the next-role and profile entry points should keep working after the screen moves out of its `xml` package.

Right now `navigateToRightToWork` takes a `TrackingContext` but marks it `@Suppress("UNUSED_PARAMETER")` and calls `router.navigateTo` with only the activity class. So the right-to-work screen starts with no extras. `navigateToLocations` just above shows the pattern I want: build a bundle with the activity's `createBundle(trackingContext)` and hand it to the router. The activity is also leaving the `righttowork.xml` package for `righttowork`, so the imports have to follow it.

I'll pass the context through `NextRoleRightToWorkActivity.createBundle(trackingContext)` and remove the suppression, since the parameter is now used. The other caller, `ProfileNavigator.showNextRoleRightToWork`, has no context to forward. It should pass an empty `TrackingContext()` so the activity still receives a bundle of the shape it expects, and its comment should say that. A test should check that the bundle built from the navigator carries the given tracking context, and that the profile path still opens the screen with an empty one.